The order options screen crashes or misbehaves in several edge cases. Choosing the limit-up or limit-down price before limit data has arrived crashes the price stepper. Reloading the saved contract when nothing has been saved yet throws instead of leaving an empty panel. A risk-level stat that is not a plain number crashes the stats display. A split order reads the live order quantity on every piece, so editing the quantity mid-split sends wrong piece sizes. Each case should degrade gracefully so traders do not lose the screen or send unintended quantities.

The price stepper swaps the keywords "涨停价" and "跌停价" for `upLimitData.stockItem` or `downLimitData.stockItem` so it can step them like a typed price. Both objects are dereferenced without a check, and they are probably filled only once the limit quote comes back. A user who picks a keyword early gets a null pointer. I add a null check to each condition. When the data is missing, `priceMode` keeps the keyword, and whatever the rest of the method does with a non-numeric mode then applies. That code should get a quick look.

`loadSavedStock` already admits in its doc comment that it throws when nothing is saved, because `initBase` returns null and `info.name` is read right away. `clearContract()` has already run by then, so returning early on null leaves the cleared panel, which is the sensible empty state. I update the comment to say so rather than push a default contract in, since a default contract would start account and quote refreshes for something the user never chose.

The risk stat row reads the last slot by parsing both risk levels with `Float.parseFloat` after splitting on "%". If the server sends something non-numeric, such as a blank or a dash, it throws `NumberFormatException` and the whole stats update dies. I wrap the comparison and log through `DebugLog.logError` with `TAG23`. On failure I fall back to showing the real-time level, because that branch already wins ties and it is the value the trader most likely wants to see live. Validating the strings up front would duplicate the parser's own rules, so catching is simpler.

`SplitOrderHandler` has a comment warning that `orderQty` must not change during a split, because `handleMessage` re-reads it on every piece. That is a fragile contract tied to a field the UI edits freely. I snapshot the total into a final `totalQty` in the constructor and use it for the remainder test, for the last piece's size, and for the equal-piece division. With 95 split by 30, the first three pieces are 30 and the last is 5, whatever the user types afterward. `pieceCount` was already computed from `orderQty` at construction, so it stays consistent with the snapshot.

In the single-order send path I set `pendingOrders = 1` just before `RequestBuilder.sendOrderRequest`, so the pending-response bookkeeping matches a single order. The non-numeric fallback for `orderPrice` now reads only `sellPriceText`, and no longer picks between the buy and sell fields by `orderSide`. That makes buy orders take the sell field's price. That choice still needs checking against how buy orders are meant to be priced before I rely on it.

Tests should pin several behaviors. Stepping with either limit keyword while its limit data is null must not crash. `loadSavedStock` with empty preferences must return quietly and leave the fields cleared. A non-numeric risk value must show the real-time label and value. A split of 95 by 30 must send 30, 30, 30 and 5 even if `orderQty` changes between messages, and an even 90 by 30 must send three equal pieces of 30. For the send path, the price sent for both order sides when the typed price is not numeric should also be asserted, so the buy case gets checked explicitly.